The camera screen breaks in several failure cases. When the device offers only one preview size, the preview never starts. When another app holds the camera, opening the screen crashes instead of showing the "camera not working" message, and afterwards Save and Back crash too. When saving a picture fails (for example, the folder can't be created), the preview stays frozen, and the "Image saved" toast appears even though nothing was written. The app should keep the preview live, report success only for real saves, and never crash.

Right now surfaceChanged picks the preview size with get(1) on the supported list, and a comment there admits a single-entry list throws into the catch, so startPreview is never reached. Using Math.min(1, size-1) keeps the second size as the preferred choice but falls back to the only entry. I'd rather keep that preference than switch to index 0, since the second entry was deliberately chosen. Camera.open() sits outside the try in surfaceCreated, so a camera held by another app throws straight out. Moving the call inside the try lets the existing handler run. I expect that handler to show the "Device camera is not working properly, please try after sometime." toast, which is what the test asserts. mCamera then stays null.

Because mCamera can be null, every later use has to cope. save() calls takePicture directly, so I wrap it to catch the RuntimeException and log it. onBackPressed already sits in a try, but I guard the stop/release with a null check, clear mCamera after release, and still call super and finish. In the jpeg callback, the success toast currently fires before the file is written, so I move it after close. The FileNotFoundException and IOException branches only log, which leaves the preview frozen, so they restart it as the OutOfMemoryError branch already does. Each restart is guarded by a null check, since the camera may have been released if the screen paused mid-capture.

The tests should pin these cases down. A single 320×240 size previews at 320 and is previewing. A plain file named "Fish Camera" in external storage makes exists() true, so the folder is never created; after clicking save the preview is running again. A camera held elsewhere, via a shadow flag reset in finally, leaves mCamera null, shows the toast, survives a save click, and Back finishes the activity. The old assertFalse import goes away.